The course store list can fire the same next-page request several times while a user scrolls near the bottom, because each scroll event asks again before the previous page has arrived. This can duplicate courses or waste requests. Returning to the fragment also reloads the first page even when a list is already there. A course-deleted event arriving before the list exists can crash. Each page should be requested once, and a failed page should be retryable.

Right now the scroll listener, once the bottom is reached, calls storePresenter.getCourses with the last loaded item's getCourseWareId as the cursor. Nothing records that this cursor is already in flight, so every further scroll event before the response lands sends the same request again. Separately, the branch that runs when project is null or its id is -1 always calls getCourses("0"), so coming back to the fragment refetches page one over an existing list. And deleteCouse reads storeAdapter.getList() without checking that storeAdapter has been created.

I'll remember the last cursor sent in a field and skip the call when the computed cursor equals it. Comparing cursors is simpler than a loading boolean that other paths would have to keep in sync. The field has to be cleared when the request finishes, or a page that fails could never be asked for again. hideLoading looks like the hook that runs at the end of every request, success or failure, so I'll override it, call super, and reset the field there. I should still confirm the presenter calls hideLoading on the error path too. For the first page I'll only call getCourses("0") when storeAdapter is null, which probably means nothing has loaded yet. In deleteCouse I'll return early on a null adapter.

A test should scroll to the bottom repeatedly before a response and expect one getCourses call per cursor. After a failure and hideLoading, the same cursor should be requested again. Re-entering with an existing adapter should not reload page zero, and a delete event with no adapter should not throw.